The institutional login screen mangles cookie values that contain "=". With Base64-encoded shibboleth_attributes, the trailing padding and anything after an embedded "=" are dropped, so the caller receives a truncated value and institutional sign-in can fail. The full text after the first "=" should be returned for both provider_id and shibboleth_attributes. Separately, the progress-bar event handler should reliably run on the main thread, since it touches the UI.

Right now readShibbolethAuth splits each cookie field with split("="), which breaks on every "=" and takes pair[1]. So "x=a=b" gives only "a", and a Base64 value like "abc==" becomes "abc", because Java's split drops trailing empty strings. Limiting the split to two parts keeps everything after the first "=" intact, which is the smallest fix. The pair.length > 1 guard still works: a field with no "=" still gives "". Other behaviour stays as it is. Matching still uses contains(), so the last matching field still wins, and I'm not changing that here. The Javadoc currently describes the truncation as intended, so it has to be rewritten to say that everything after the first "=" is kept and that Base64 padding survives. A test should pin down four cases: "a=1; provider_id=42" yields "42", "x=a=b" yields "a=b", a padded value such as "shibboleth_attributes=YQ==" keeps its "==", and a field without "=" yields "".

The handler onEventMainThread uses a bare @Subscribe. With greenrobot EventBus the default thread mode is POSTING, so the handler runs on whatever thread posts the event. The method name hints that main-thread delivery is expected, but the name alone doesn't make it happen. ProgressHelper.showProgress touches views, so I'll declare ThreadMode.MAIN explicitly and import ThreadMode.